In the V9AA01D change screen, an assignment's frequency (B§C table) and condition (V9S table) codes do not get their descriptions. W£FREQ and W£COND stay blank even when codes such as 'F1' and 'C1' exist in TABEL00F as 'Weekly' and 'Sunny'. The related data structures that are filled from the lookup (bucDs, v9sDs) are probably wrong too. The screen should show the table description for each code, exactly as it already does for other looked-up fields. A frequency or condition that is valid in the table should be accepted, not treated as unknown.

In both the frequency and the condition blocks, the program moves the table name ("B§C" or "V9S") into ritst and the code into ritel, then calls rites.£rites(). Afterwards it reads ritel back (when indicator 36 is on and 35 is off), ritds into W£FREQ/W£COND, and ritli into bucDs/v9sDs. Those ritst, ritel, ritds and ritli are fields of the program itself. The lookup routine probably works on its own £ritst/£ritel inputs and fills its own £ritds/£ritli outputs. If so, the call never sees the set and element, and the program reads back its own untouched fields, which gives blank descriptions. Indicators 35 and 36 are still evaluated after the call, so the not-found and selection paths probably misbehave in the same way.

The direct fix is to set and read the fields on the rites instance (rites.£ritst, rites.£ritel, rites.£ritds, rites.£ritli) in both blocks. That way the inputs reach £rites and its results come back. I could instead copy the local fields into the instance before the call and back out after it. That keeps two copies that can drift apart, so I would rather address the instance fields directly. The indicator logic (36 on with 35 off writes the returned element back into W$FREQ/W$COND, and 35 off fills the description and the data structure) stays as it is. After this, the program's own rit* fields may be unused, which needs a look. I should also check whether any other £RITES call in this program follows the same local-field pattern.

The test for this program should add B§C/F1 'Weekly' and V9S/C1 'Sunny' rows to TABEL00F and give the V9ASSA0F record a$freq 'F1' and a$cond 'C1'. It should assert that the screen output shows W£FREQ: 'Weekly' and W£COND: 'Sunny', alongside the existing time and message checks. Cleanup must delete the new table rows as well.